Pressing Back at the root of a top-level tab always jumps straight to the start route. It skips the tab the user came from. Back should return through the previously shown top-level routes in turn, and that history should survive state saving, as users expect.

Today `Navigator.goBack` pops the current top-level stack. When the stack's last entry is the top-level route itself, it sets `topLevelRoute` to `startRoute`. So going Login → Contracts → Dashboard and then pressing Back at Dashboard's root lands on Login, not Contracts. Nothing records which top-level routes were shown before, so the fix needs that history. I'll keep a list of earlier top-level routes (oldest first) on `NavigationState` and save it alongside `topLevelRoute` with a snapshot list serializer. Then `goBack` can take the last entry and fall back to `startRoute` when the list is empty.

`navigate` has to push the current route before switching. It should ignore re-selecting the current tab, and it should remove any earlier entry for the target so the list holds no duplicates or loops. The core test should pin the full order: popping a pushed entry inside Dashboard, then Contracts, then Login. The onboarding UI test should check the same order on screen.